The edit screens and list adapters for aviation, train and automobile records read their bean fields through single-letter accessors such as a(), e() and f(). Nobody can tell which letter holds the flight number, passenger name or seat without checking the bean, so field mix-ups are easy to make and hard to spot. Each field should be read through a getter named after the data it holds, so a reader can see that every form field gets the right value.

When manageType is 8, AddAviationRecordActivity fills the form from aviationInfoBeanList.get(ToEditPosition). It does this through opaque calls: e() goes to the person name, a() to the flight number, f() to the ticket, c() to the time, b() to the seat, d() to the from-city and g() to the to-city. The letters carry no meaning. The sibling train and automobile activities use a different letter mapping, and comments elsewhere have to spell out getter orders just to warn readers. I'll call getPersonName, getAviationNum, getTicket, getTime, getSeat, getFromCity and getToCity instead. I'm not adding a lookup table or a comment that explains the letters, because the names themselves should carry the meaning. The "" + prefix on the ticket stays, so setText keeps taking its text overload and never treats the value as a resource id.

Other parts must change in step, or the build breaks. The bean classes need the named getters, probably replacing the letters. The same goes for the train and automobile activities, both aviation adapters and the search in AviationTripActivity, along with any comment that refers to the letters. A test should check that editing a record fills each field with its own value, especially seat versus from-city and time, since those are the easiest to swap.